ApiDownloadActionCreator_Factory implements an interface from `unnamed.AA`, whose name says nothing about what it is. The repository factories have the same problem. These factories should declare the standard Dagger factory interface, so readers and the DI tooling can recognise what they are.

Right now ApiDownloadActionCreator_Factory imports `unnamed.AA` and declares `implements AA<ApiDownloadActionCreator>`. `AA` is an unclear name in an unclear package. From the class doc comment, this class builds ApiDownloadActionCreator from one provider per dependency. The first two providers go to the constructor and the rest are injected into fields. That is exactly the Dagger factory contract, and the provider fields already use `javax.inject.Provider`. So I switch the import to `dagger.internal.Factory` and implement `Factory<ApiDownloadActionCreator>`, leaving the providers and the body alone.

I could simply rename `AA` in place, but that would keep a private copy of an interface that Dagger already provides. Before doing this, I need to confirm that `AA` really matches `Factory`'s shape, a provider-style `get()`. The same swap has to happen in every repository `_Factory`. Some of those still use `unnamed.ValueSupplier` instead of `Provider`, so I need to check that they still type-check. All callers that reference `AA` must move over too. A compile of the module is the main test. A small test can also pin down that `get()` still returns a new, fully injected instance.